On the total-station search screen, if the user presses back while a search request is still out, the answer that arrives afterwards is shown as a failure instead of as results. A late answer should still show its results, so slow networks do not show false errors.

The search activity fires its request on the io scheduler and fills mSearchLayout when the answer comes back. Something in the back-press path probably tears down or resets the request's state, so a late answer lands in the failure branch instead of the success branch. I still need to look at how onBackPressed and the subscription interact before deciding on the fix in the activity. The fix should leave a late success reaching the normal results path, not bolt on a second code path.

To reproduce it in a test I need the request to be slow in a controlled way. A sleep or a stubbed delay would be flaky. Instead, AppTest gets a helper that hooks RxJavaHooks' io scheduler and collects the work into a list the test runs by hand. The test searches "发票", presses back, runs the held work, and then waits for mSearchLayout to become VISIBLE. It needs java.util.List imported.